The VIP screen's data binding class no longer matches the rest of the project. It reads a user property the VIP view model does not expose under that name. It calls click binding adapters by names that are not the project's current ones. It also registers two view ids, recycler_view and tv_app_language, that are probably not what the VIP layout uses. As a result the screen likely fails to build or binds the wrong views. The binding needs to line up with the current view model, adapters and layout, so that the screen builds, shows the user's data and responds to taps.

Right now `FragmentVipBindingImpl` takes the user from `viewModel?.user` and registers it under local id 0, which `onFieldChange` routes to `onChangeViewModelUser`. It wires clicks through `BindingAdapters.bindClickAction` for the page's function-typed handler on `mboundView1`, and through `BindingAdapters.bindClick` for the `View.OnClickListener`s on `mboundView8`, `mboundView4` and `mboundView6`. Its `sViewsWithIds` table maps `R.id.recycler_view` to 9 and `R.id.tv_app_language` to 11. It also imports `kotlin.jvm.functions.Function0`, which Kotlin code does not need, since function types map onto it on their own.

The cause is drift between this class and the code around it. The view model probably exposes the user as `userLiveData`. The binding adapters are probably named `bindOnClick` for a function handler and `bindOnClickListener` for a `View.OnClickListener`. The layout probably uses `rv_price` and `tv_recheck` at those id slots. `ItemGoodsDiscountBindingImpl` also moves its listener bindings from `bindOnClick` to `bindOnClickListener`, so that split looks intentional. The fix is to move the call sites to those names rather than add aliases inside `BindingAdapters`. Aliases would leave two names for one adapter and hide which one takes a lambda and which takes a listener.

The dirty-flag logic stays as it is. The 0x1b, 0x19 and 0x14 masks guard the same blocks as before, and so does the 0x10 block that binds `mCallback2` and `mCallback3` once on a full rebind. Only the property read and the adapter names change. Local id 0 still has to match the `onFieldChange` case, so the user LiveData keeps going through `onChangeViewModelUser`. A null view model still passes null and drops the old registration. I still need to check that `rv_price` and `tv_recheck` exist in the VIP layout and in `R`, and that indices 9 and 11 still line up with the binding's view array.

Beyond this class, the VIP fragment's Koin import changes from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`. Any other generated binding that calls the old adapter names needs the same rename. A test should inflate the VIP binding with a view model and check that a change to `userLiveData` updates the bound image. It should also check that tapping `mboundView1` runs the page's handler, that `mboundView8` fires its listener, and that `mboundView4` and `mboundView6` reach `onClick` with the right callback ids.